The splash ad keeps a public field named `position` and a `showLand` argument of the same name. The value actually records which landing stage the ad was shown at, and it is reported in event bundles. The name misleads readers and callers, so rename the field and parameter to say what they hold.

At present `MeteorSplashAd` keeps an int field `position`. `showLand(View, int position)` sets it, and it is later put into the event bundle after the elapsed time (`5000 - remainingTime`). The word "position" suggests a place on screen or in a list. The value is really the stage at which the land view was triggered, so the name hides its meaning. I rename the field to `landStage` and the parameter to `stage`. The bundle key stays untouched because it comes from `StringDecoder.decode`, so the reported event payload should not change, only the in-code name.

Because the field is public, any code that reads or writes `position` on this class will break. Those call sites probably sit in the other changed files and need a look to make sure each is updated. A test should check that the value passed to `showLand` is exactly the int placed in the bundle before `onEvent` fires.